When the chat screen is opened to send an image that cannot be read, the failure is silent: the user gets no message, nothing is sent, and the chat's messages never load. The user should be told the image could not be opened, and the chat should still load as on a normal launch.

Today, when the activity is launched with an "imageFilePath" extra, it builds the image and calls sendImageMessage on the fragment inside a try block. If that throws an IOException, the catch only prints the stack trace. The later initial load only runs when none of "message", "imageFilePath" or "from" is present, so an image launch skips it. The send path probably triggers the refresh in the normal case. When the image can't be opened, nothing refreshes and the screen stays empty with no explanation.

I'll handle it in the catch block. It will show a short "Unable to open image" Toast and call chatDetailsFragment.getMessages(true), the same call a plain launch makes. I'd rather not loosen the shared extras condition, because successful image sends shouldn't load twice. The comment about that condition needs an "unless its image could not be opened" clause. A test should launch with a nonexistent image path and check two things: the existing message loads, and the latest toast reads "Unable to open image".